Login currently lets a request through when the captcha field is left empty. A customer who has hit the wrong-password lockout can still sign in with the right password. An internal failure, such as a missing username, is swallowed instead of reported. Login should refuse the empty captcha with code 3, keep locked accounts locked with code 5, and surface failures as errors. The tests should pin these cases down.

In the login service, the captcha check only rejects when the submitted code is non-empty and differs from the expected patchca. An empty code therefore skips the check entirely. On the success path, once the password hash matches, nothing looks at loginErrorCount, so a locked account gets in as soon as the password is right. The catch block only prints the stack trace, so a call like one with a null username comes back as an ordinary response with no error. The service now compares the captcha strictly, checks the error count before a correct-password login succeeds, and rethrows failures as an ApiException, which the ESB layer probably turns into an error body.

The existing refusal test needs to cover each of these. An empty captcha must return code 3. A null username must produce a response that has "error". After the loop of wrong passwords has driven the account to code 5, logging in with the correct password must also return 5. The frozen-customer case and the count assertions after the first wrong password stay as they are. I'm renaming the test to mention the locked case.